The top bar's refresh and switch-service buttons (kinds 6 to 9) only work through a separate screen-level action. They should run directly against the player view model. Refresh should reload the channel lists. Switching should flip between the primary and secondary service and reload, so the bar stays in step with the settings.

Right now ViewModelAction handles only kind 1. That kind replays the first-launch setup and then calls onDone to close the settings. Any other kind throws IllegalStateException. The top bar in TabContent builds its buttons from a ScreenAction over MainScreenState, and I am moving it to hold PlayerViewModel. So the refresh and switch kinds have to live here instead. I am adding cases 6 and 8, which call viewModel.refresh(), and cases 7 and 9, which call viewModel.switchService().

These buttons have no onDone to call. Rather than making callers pass null, I am adding a two-argument constructor that delegates with a null onDone. Only kind 1 uses onDone, and I believe it always gets a real callback, though the kind-1 call sites still need a check. TabContent also has to cast the remembered action to Function0. Tests should cover each kind: the right view model method is called, kind 1 still calls onDone, and an unknown kind still throws.